The plugin-management code is full of misspelled and vague identifiers such as "interator", "flage", "bunldefile", "tmp", "tid", "rm" and "recevie". These make the install, run, stop, uninstall and event-dispatch paths harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In Service's event branch, when Plugin_Name is "ALL", the loop walks constant.bundlemap entries through a local iterator named "interator". That is only a typo, but it belongs to a wider cleanup. Install, Run, Stop and Uninstall use names like flage, bunldefile, tmp, tid, tb, rm and lockstat. Constant calls a ReceiveMsgConfig method misspelled recevie, and its permission checks are named bundlestop and bundleuninstall, which read as if they perform the action rather than ask whether it is allowed. I'll rename the local here to "iterator". It is purely local, so nothing outside this loop is affected.

The method renames are the ones that need care. Every caller of the old names has to move together, or the build breaks. That means allowStop in Stop, allowUninstall in Uninstall, and receive on ReceiveMsgConfig. Other callers may exist in files I haven't checked yet, so I still need to search the project for them. No logic, lock handling or returned JSON changes. The check is that it compiles and the existing install, stop and uninstall results stay the same.